The glossary service implementations (data sources, component types, component relationship types, conditional action templates and others) are full of noise. Every method casts the result of `getPersistenceService(appDomain)` to `EcoPersistenceService`. Save methods cast arguments to the type they already have. Collection results sit in a variable called `cts`, a leftover that fits only component types. Some parameters are misnamed, such as `conditionalActionTemplateService` for a template. I want these services to read cleanly and consistently, with no change in what they persist, post or return, so that later work on them is easier.

Right now each method in `DataSourceServiceImpl` fetches the persistence service with an explicit cast to `EcoPersistenceService`. In `saveDataSource`, the call to `notifyDataSourceSaved` casts `datasource` to `DataSource`, but the parameter is already declared as `DataSource`. `findAllDataSources` keeps the result of `eps.findAll(DataSource.class, null)` in `cts`. It passes that to `notifyDataSourceLoaded`, logs the size if it is non-null, and returns it. None of the casts does anything except the persistence one, and that one is only redundant if `getPersistenceService` is declared to return `EcoPersistenceService`. I still need to check that declaration in `EcoServicesManager`, and change it if it returns a broader type, before I drop the casts. Otherwise the code will not compile.

I could have added a small helper on `EcoGlossaryServiceImpl` to hand back the persistence service, since every subclass repeats the same line. I'm holding back for now. A helper would be a new name that every service has to adopt, while dropping the cast keeps each method self-contained and is a purely mechanical edit. For the same reason, I'm renaming `cts` to `all` rather than to something type-specific. That gives one name that fits data sources, component types and relationship types alike. The `findComponentTypeByKey`-style lookups keep their `found` variable and their cast on `findByURI`, because that call probably returns a general type and the cast there is still needed.

This has to go across every glossary service. That includes the component type, component relationship type and conditional action template implementations. In the template implementation I'm also renaming the parameter `conditionalActionTemplateService` to `conditionalActionTemplate` in save, delete and set-as-default. Each rename must be applied consistently within its method, including the `eps.save`/`eps.delete` calls and the notify calls, or the method won't compile.

Nothing about ordering should move. Save and delete still notify only after the persistence call returns. In `findAllDataSources`, the loaded notification still comes before the size log, and the same collection is returned. The tests should pin exactly that. After a save or delete the matching event is posted with the same object. A find-all returns the persisted collection and posts it as loaded. A lookup by key that misses returns null and posts nothing. Beyond that, a clean compile across all the services is the main check.